The code that builds the topics-routes sections calls collection helpers by unclear short names, CollectionsKt.w and CollectionsKt.m, through an unclear package. A reader can't tell what they do. They should be the standard Kotlin collection helpers under their real names, so the logic can be followed and trusted.

Right now TopicsRoutesContent imports CollectionsKt from y10 and calls w(list, 10) to pre-size an ArrayList for the mapped topic routes. When sections is null it calls m() to fall back to a list. From how they are used, these are probably the standard collectionSizeOrDefault, which returns the collection size or 10 when the size is unknown, and emptyList(). Sibling code uses the same w(iterable, 10) pattern and carries comments saying exactly that. So I'll point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault and emptyList by name. Behaviour shouldn't change: the 10 is only a capacity hint, and the null fallback is still an empty list.

The same unclear aliases show up in other places, such as SectionUtilsKt, SubItemsProvider, ChannelInfoMapper and HealthCarouselViewModel. They need the same renaming so everything resolves against one real package. A test should confirm that null topic routes give an empty section list, and that a non-null list maps each route in order.